When a filter list item's view holder is recycled and bound to a different item, the caption can flicker or show another item's count. This happens because observers from the earlier binding keep firing. Each holder should only reflect the count of the item it currently shows.

Right now bindCountText calls observe(this) on item.count, or on item.count.zipPair(item.countAll) when a total exists. The holder itself is the LifecycleOwner. When the holder is rebound to another Data, nothing detaches the earlier observer. Both the old and new sources then write into setCaption, and whichever emits last wins. The zipPair case is worse, because each bind builds a fresh derived LiveData. I could rely on the lifecycle ending, but a recycled holder stays alive across binds, so that doesn't help.

I'll keep a reference to whichever LiveData was last observed. At the start of bindCountText I'll call removeObservers(this) on it, then record the new source. Storing the zipPair result, not item.count, matters because that is the object actually observed. A null reference on the first bind is handled with a safe call. A test should bind two items in sequence, then emit on the first item's count and check that the caption doesn't change.